Several identifiers in the SDK's account-linking and login screens carry typos. These include the account-name field in the account-link screen, a listener for the user-detail load, a web-URL setter, and a network-check helper. The misspellings make the code harder to search and read. They also invite new typos from anyone who copies them. The names should be spelled correctly throughout. Behaviour must stay exactly as it is: the same values flow to registration, logging and the join screen, and the same URLs and network check are used. This is a naming cleanup only.

In this activity the field mAccountrName holds the display name returned by the social provider. The Facebook callback fills it from user.getName() and the Twitter callback from mTwitter.getUsername(). It is logged, and doRegister() passes it into RegisterLoader. The listener onGetUseDetailInfoLoadListener is handed to GetUserDetailInfoLoader in getMyGameInfo(). Both names are misspelled; the intended words are "Account" and "User". Neither name carries meaning beyond the typo, so there is no behavioural cause to chase. The need is readability and consistency.

I'm going with a straight rename of the identifiers, mAccountrName to mAccountName and onGetUseDetailInfoLoadListener to onGetUserDetailInfoLoadListener. The alternative would be to leave the fields and add correctly named aliases. That keeps two names for one thing and doesn't improve the code. Both members are private to the class, so a rename cannot break callers elsewhere. Every use sits inside this activity: the declaration, the two provider callbacks, their log lines, doRegister() and getMyGameInfo(). I'll change them all together so the class still compiles.

The same typo appears as a private field in LoginPopUpActivity, and I'm fixing it there too so the two screens match. In that class the value also feeds the "sns_not_join_account" dialog message and the "EXTRA:account_name" intent extra. The extra key string must stay exactly as it is, because the receiving join screen reads it by that key; only the Java variable name changes. In MelvirenSdk, setWebSkdUrl and its skdUrl parameter become setWebSdkUrl and sdkUrl. That method is private, so the four call sites in the server switch are the only ones to update. The URL paths built from it stay identical.

PUtils.getAcitiveNetworkInfo is public static, which makes it the one rename with reach beyond a single class. I'll rename it to getActiveNetworkInfo and update the call in MelvirenSdk. Any other callers in the project, or in apps that call this helper directly, would also need updating, so I need to search for remaining uses before finishing. If external integrators call it, a deprecated forwarding method with the old name could be worth considering. I'm not assuming that is needed.

There is no runtime logic to test here; success means a clean build and unchanged behaviour. A useful check is that RegisterLoader still receives the provider name in the same argument position. The join intent should still carry the name under "EXTRA:account_name". The network helper should still return -1 when no connected network exists and the network type otherwise. A project-wide search for the old spellings should come back empty.